The response callback method that every screen overrides is named getResultCode, but it actually returns the operation type that the request was sent with, and not any server result code. The name misleads readers and invites mistakes. Rename it throughout so callbacks say what they mean.

In this activity, every anonymous ResponseCallback overrides getResultCode and returns a fixed number: 1084, 1085, 1087, 1088 and 1086. Those numbers are the op types of the requests the screen sends. Other screens follow the same pattern, and some already carry comments saying the value must match the optype sent in createRequest. The value identifies which operation a response belongs to, so calling it a "result code" suggests it is about success or failure. That confusion is the whole problem. I am renaming the method to getOpType rather than adding a second method beside it, because a duplicate would leave two names for one idea.

The rename has to happen in the ResponseCallback interface or base class and in whatever dispatches responses by calling it. Every implementer has to change at the same time, or the @Override annotations will fail to compile. The returned numbers stay exactly as they are, including callbacks that return 0 or a variable such as opType. A test should confirm that each screen still receives its response for the same op type as before.